The Paddle2 actor does not build against libGDX's Box2D. It still uses a vector type, a list type, a joint type, a joint-definition type and a single-letter body call that the project cannot resolve, and it takes a camera controller where the physics stage is now expected. Its BodyType import also points at the wrong package. Paddle2 should compile and behave as before: the centre body with four jointed arms and four fixed-rotation drivers, standing detection on contact, and its getters. The sibling physics actors are being moved the same way, and the project cannot build until this one follows.

Paddle2 builds a kinematic centre body and four arms and four drivers around it. Each arm and driver gets the shared fixture and the paddle's tag, and should then be locked against rotation. After that it joins each arm to the centre, and during contact handling it works out whether something is standing on a board. The code is written against types that do not resolve: FloatVector for positions and velocity, ObjectList for the drivers and joints, Joint2 and PivotJointDef for the arm joints, and a call `b(true)` on each body. The BodyType import also points at the wrong package. None of these compile, and the sibling actors (Lift2, ChaserBody, ShuttlePlatform) are being moved onto the libGDX names in the same way, so Paddle2 has to match.

The mapping is mostly mechanical. FloatVector becomes Vector2 and ObjectList becomes Array. `b(true)` on a body is the fixed-rotation setter, which is how the sibling actors now write it, so it becomes setFixedRotation(true). The constructor's first parameter changes from CameraController to PhysicsWorldStage, matching what Lift2, ChaserBody and ShuttlePlatform pass to super. The tag factory also changes. The siblings move from EntityTag.of to per-kind factories, so this class needs the paddle-specific one, and I still need to confirm that EntityTag declares it.

The joints are the only place where I have to make a choice. The name PivotJointDef suggests a revolute joint. However, every call uses the four-argument initialize(bodyA, bodyB, anchorA, anchorB), and libGDX's RevoluteJointDef.initialize takes a single anchor. The four-argument form with two world anchors belongs to DistanceJointDef, so I use that, store DistanceJoint in the joints array, and cast createJoint's result to it. Both anchors are the arm's own position, so the distance works out to zero. That matches the current arguments, and I keep them as they are.

The contact handler needs imports for WorldManifold, and probably Manifold and ContactImpulse for the preSolve and postSolve overrides, as in ChaserBody. Its locals become Vector2. The flag that decides whether to flip the normal is referenced as selfIsFixtureA, but the variable the method actually holds is named contactFlag. I need to check in the method body that contactFlag really means "this paddle is fixture A", so the inversion keeps its sense. getNormal returns a Vector2 that the manifold reuses, and scl(-1) negates it in place. That is the same mutation the current code does, so I am not changing it. The midpoint is still built from a fresh copy, so it does not alias the manifold's points.

Beyond this file, EntityTag needs the paddle factory, and PhysicsWorldStage must be what PhysicsActor's constructor accepts. Every caller that constructs Paddle2 with a camera controller also has to pass the stage now. Anything that reads getVelocity, getPosition or getDriverPosition will receive a Vector2, so callers that typed the result as FloatVector need the same change.

The first check is that the class compiles. After that, a test should create a Paddle2 in a real world and assert four things. The joints array holds four DistanceJoints, each connecting an arm to the centre body. All eight arm and driver bodies report fixed rotation. The drivers array holds four bodies, and getDriverPosition(i) returns each one's position. Size is 1.65625 by 0.75. A contact test with a body resting on top of a board should then exercise the normal flip for both fixture orders. It should show that standing is detected when the normal's y is 1 or the midpoint is at or above the board's top edge.